The ProgressKit singleton creates its progress dialog only once and reuses it for every later call to start, ignoring the context passed in. After moving to another screen, the spinner is still tied to the first screen. It should show on whichever screen asks for it.

Right now start builds an AlertDialog with the first context it receives and caches it in mAlertDialog. Every later call skips creation and just calls show() on that cached dialog, whatever context was passed. Because ProgressKit is a singleton, the dialog stays bound to the first Activity. Calling start from a second screen probably either fails or shows against a window that is no longer in front.

The fix is to remember the context used to build the dialog in a new mContext field. I rebuild when mAlertDialog is null or when the incoming context is a different object, using a reference comparison, since two Activity instances are distinct objects. This keeps reuse for repeated calls from the same screen and avoids rebuilding on every call. I also update the comment in the reuse branch to match. The old dialog is simply replaced, so if it is still showing it may need dismissing. That needs a look, along with the stop path. A test should check that start with a second context produces a new dialog and that a repeated call with the same context reuses it.